The like/unlike display in the good-play pager adapter does its index validation by hand: it checks the bounds and for null twice, with the expressions written inline. The check should read simply and behave the same way, using the project's shared safe-lookup helper instead of duplicated range logic.

Right now `showLikeOrUnlike` in `GoodPlayPagerAdapter` first checks that `i` is non-negative, below `mFragments.size()`, and that the entry is non-null. Only then does it call `showLikeOrUnlike(curStatus)` on the fragment and update `currentPosition`. Otherwise it repeats the same three-part check on `currentPosition` and recurses with it. That is two copies of range-plus-null logic, and the first branch calls `mFragments.get(i)` twice. The project already has a collection helper in coreutils, `UtilExport.ARRAY`, and I want to use its `getItem` so each branch becomes one lookup.

I fetch the fragment once into a local, act on it when it is non-null, and otherwise test `getItem(mFragments, currentPosition)` for the fallback. This only holds if `getItem` returns null for negative indices, for indices at or beyond the size, and for null lists. I still need to confirm that in its implementation before relying on it. The comment about recursing at most once still holds: the recursive call only happens when `currentPosition` resolves to a fragment, so the recursion lands in the first branch. A test should cover a negative index, an index equal to the size, a null slot, and a valid index, and check which fragment receives the status and what `currentPosition` becomes.